Opening the create-ticket screen from the hitchhiking filter with a chosen date loses that date: the ticket time falls back to the default as soon as the view attaches. The draft's date and time should carry over, so the created ticket keeps what the user already picked.

Right now onFirstViewAttach always calls initTicketsTime. applyDraft already calls initTicketsTime when the incoming draft has a time, and that probably runs before the first attach. The unconditional call in onFirstViewAttach then overwrites the draft's time with the default.

I could move the draft handling after the attach, or pass the draft time into initTicketsTime. The smallest fix is to guard the call with ::ticketsTime.isInitialized, so whichever path runs first wins. A draft without a time still gets the default time on attach. The lateinit doc comment has to name both assigners. Any date, time or show call before either one still throws.

A related bug shows up along this path. CommandViewState builds its command from a non-inline lambda, so probably every call site shares one anonymous class. AddToEndSingle compares command classes, so unrelated commands replace each other for a view that attaches later. Making command inline with a crossinline call gives each call site its own class.

Tests should pin two things:
- Navigating with a draft date and setting only the time yields a ticket whose dateTime combines the draft's date with the chosen time.
- A late-attached view receives the latest call of each command.